The URI builder helpers in the contract class name their id parameters inconsistently, and some names are wrong. Several start with a capital letter (MysteryWordid, Questionsid, Answersid, Drawid). buildReadEditionUri takes a parameter called articleid, and buildEditionUri takes one called userId, even though both build edition URIs. Anyone reading a signature, or an IDE hint at a call site, is told the wrong thing about what to pass. The parameter names should follow ordinary lower camel case and say what the id actually identifies. Behaviour and the public method names must stay as they are.

Each of these builders does the same thing: it takes the contract's CONTENT_URI, appends the argument as one encoded path segment with appendPath, and returns the result. The doc comments say that "3" gives .../MysteryWords/3 and "12" gives .../Editions/12. The trouble is only in the parameter names. Capitalised names such as MysteryWordid and Drawid look like types and break Java convention. articleid on buildReadEditionUri and userId on buildEditionUri suggest the caller should pass an article or user id, while the method names and the Editions path say edition. The comment on buildEditionUri already calls its argument the segment after Editions, so the name userId contradicts it.

I will rename each parameter to a lower-camel name that matches its method: mysteryWordId, questionId, answerId, drawId, and editionId for both edition builders. I am keeping the method names as they are. Java call sites are positional, so renaming a parameter changes no caller and no behaviour, and the URI shapes stay the same. Renaming the methods themselves would force edits across the project for little gain. I am leaving the doc comments unchanged because they describe the output and not the parameter name. I will also re-check that the comment on buildEditionUri still reads correctly once userId becomes editionId.

The same tidy-up belongs in the content provider. ARTICLE_DETAIL_JOI_ARTICLE is misspelled and should become ARTICLE_DETAIL_JOIN_ARTICLE. The local named str that holds the Questions/Answers LEFT OUTER JOIN should get a name that describes it. The provider comment should name the two unhandled paths, ArticledetailJoinArticle and Article_Delete, instead of saying "these two", since a third addURI line for Article_Detail sits between them. Their missing switch cases are a separate problem that I am not touching here. No test is really needed, because nothing observable changes. A quick check that each builder still returns CONTENT_URI plus the given segment is enough, and so is confirming that the build succeeds with all references to the renamed constant updated.